The device screens, including PulseOneActivity and its siblings, still reference the old `unnamed.Router`/`unnamed.AppRouter` and `unnamed.ToastUtils` entries. The rest of the app routes through ARouter and shows toasts through the current toast helper. Because of this mismatch, these activities don't line up with the ARouter-style autowired injectors that fill their intent extras, such as the "title" extra that replaces the "Pulse One" default. The code should use the same routing entry point and toast helper as everything else. Intent injection and the "请先连接设备!" prompts should keep working as they do today.

At the moment PulseOneActivity calls `Router.getInstance().inject(this)` in initView, and it must do so before setting `binding.tvTitle.text` from `getDisplayName()`, since injection is what overrides the default title. Its guarded actions (play intro, basic play, device-exclusive, ripple, ring challenge) each fall back to `ToastUtils.show("请先连接设备!")` when the device isn't connected. The problem is that `Router` and `ToastUtils` are the old names. The injector classes are meant to be ARouter `ISyringe` implementations, and ARouter locates those by the `$$ARouter$$Autowired` naming convention. PulseOne's injector, though, is named `PulseOneActivityARouterAutowired` and looks the service up through `getService`, so ARouter's inject probably never finds it.

My plan is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point in initView, before the title is read. I'll also replace `ToastUtils.show` with `ToastHelper.show` without touching the message text. I considered keeping a thin `Router` wrapper, but that just adds indirection, and the injectors and other activities are being moved to ARouter directly anyway. The ordering comment stays true, so I'll leave it as is.

Other files have to follow along. The PulseOne injector gets renamed to ARouter's convention and looks up `SerializationService` through `navigation`. The same `navigation` lookup goes into the RingChallengePlay injector, and the CreateRobot injector keeps its `navigation` lookup, now through `ARouter`. RingDetail, DeviceSetting and RewardCenter move their toast calls to `ToastHelper`, and RingDetail and DeviceSetting move their router import to `ARouter`. DeviceSetting also picks up `getLayoutId()` as an override function. I'll need to check that `ToastHelper` supports both `show` and `showToast`. For tests, I want to confirm that a "title" extra still overrides the displayed name, that the default shows up when there's no extra, and that every disconnected tap still shows the connect prompt.